Several view holders and tracking classes refer to the IMP_VI impression type through the binary-style name MontelenaConstants$ImpressionType, which Java source does not accept as a nested-type reference. These files need to compile and keep sending the same IMP_VI viewable impressions.

Right now CartProgressViewHolder imports com.ebay.kr.montelena.MontelenaConstants$ImpressionType and passes MontelenaConstants$ImpressionType.IMP_VI to UploadResult.trackImpression, together with the root view and the tracking's imp_vi payload, or null when there is no tracking. A dollar-sign name like that is not a nested-type reference javac will resolve, so the usual fix is to import the outer MontelenaConstants and write MontelenaConstants.ImpressionType.IMP_VI. I could import the nested ImpressionType directly instead, but qualifying it through the outer class keeps the call site clear about where IMP_VI comes from and matches how the other holders handle it.

The behavior must not change: the same view, the same possibly-null payload, the same enum constant. The same pattern shows up in TitleAndItemsViewHolder, TrackingAction, ImpressionViewHolder, ComposeTrackingViewHolder and SearchFragmentObserver, including one local variable declared with that type, so they all get the same edit. Other places probably still use the old form and need a project-wide search. A build, plus a check that IMP_VI is still logged on bind, covers it.